The paged list fragment implements the list contract without a type parameter. Its appendData and replaceData take a plain Object and cast it to a list, so a wrong element type compiles and only fails later at runtime. Callers should get compile-time checking of the list type they pass in.

Today BaseLoadFragment<T> implements the raw ListContract. So appendData and replaceData take an Object and do an unchecked cast to List<T> before handing off to appendList and replaceList. Because of that cast, a presenter can push any object, or a list of the wrong element type, and the compiler accepts it. For a list of the wrong element type, the failure then shows up later, when the adapter reads the items. ListContract probably already declares a type parameter, or needs one, so that these two methods can take List<T>. I still need to check that interface and confirm that its methods take the parameterised list.

I'll parameterise the contract as ListContract<T> and make both overrides take List<T>, which removes the casts. I could keep the Object signature and validate at runtime, but that only moves the error rather than removing it. Other implementers of ListContract, and callers that pass Object today, will probably need adjusting so they still compile. A test should check that a typed list passed to replaceData and appendData still reaches replaceList and appendList unchanged.